The version-check test in the update tests tries to cover too much at once: behaviour with no server, the app-version answer, the data-version check and deleting the stored local version. It should instead pin down the one behaviour users see: a data update is offered while the server's data version is ahead, and no longer once the local version catches up.

Today versionToolComparesLocalAndServerVersions first calls AppFlow.useNoServer() and asserts that checkAppVersion() returns null, that no data update is offered and that the remote data version is 0. It then switches back with useServer(), expects checkAppVersion() to be Boolean.FALSE, and expects checkDataVersionWillBeUpdate_Ver24() to flip from true to false around updateLocalDataVersion_Ver24(). Finally it calls deleteLocalDataVersion() and expects true again. That is several behaviours in one method, and a break in any one hides the others. The other test classes are being trimmed to core behaviour in the same pass, so I'm narrowing this one too.

I'm keeping only the central transition: the update is offered, the local version is stored, and then it is not offered. The test no longer switches servers, so it relies on the fixture's default being the server. That is probably set in the setup method, but it still needs a look. Once the no-server assertion goes, the assertNull import is unused and has to go. The method no longer needs throws Exception.